The player UI state type has been consolidated under a single name, `PlayerUi`, and the playback view model under `PlaybackController`. ShareCardComposable still accepts and casts the old snapshot type. This leaves it out of step with `PlayerControls.MediaInfoContent`, which now expects the new state type. Bring this composable in line so the media info share card still builds and renders.

ShareCardComposable takes the player UI state in its constructor and stores it in `viewModel`. In mode 0 of its invoke method it casts that field back to `PlaybackSnapshot` and passes it to `PlayerControls.MediaInfoContent`, together with the `PlaybackController`, the title, the `wide` flag, the callback and the composer. The state type is now `PlayerUi` everywhere else: ContentLambda, BundledInvoker, SettingsLambda, the speed update coroutine and others. So this constructor signature and cast no longer match `MediaInfoContent`'s parameter, and whoever builds this lambda would be passing a `PlayerUi`.

The fix is narrow. I change the constructor parameter type and the cast in case 0 to `PlayerUi`. Everything else stays as it is: the parameter name, the field storage, and the other cases. Retyping the stored `Object` field isn't worth it, since the class is shared across modes and the other cases cast it differently. I still need to check the call site that builds this composable in mode 0 to confirm it passes `PlayerUi`. A compile plus rendering the share card in both `wide` states is the check.